The Screen callbacks have misleading names. The network-error and server-error handlers are called handleResult and onItemAction, and the timer, pointer, key-repeat, Bluetooth, download and location hooks have unrelated names too. Rename them so each one says which event it handles, to make the screens readable and safe to extend.

In this screen, the override named handleResult runs when a loader fails at the network level. Its comment says a failed update check is not shown to the user and startup continues with the main page. The override named onItemAction handles the server-reported failure with the same fallback, except its alert shows the loader's message with the code appended. Neither name says which failure it covers. The comment in the second handler even points at "handleResult" as the sibling, which reads as nonsense. The cause is the base Screen's naming. Its hooks are misnamed across the board: onKeyPressed is really the timer tick, handleSoftKey is the pointer press, and there are others.

I'll rename these two handlers to onNetError and onServerError, matching the base methods, and fix the comment that refers to handleResult. Behaviour does not change. Every override has to move together, because an override left with the old name would silently stop being called. So DtvPageState, RouteStopsPage, PicturePlayerState and any other screens, plus whatever dispatches these events, probably need checking. A test should confirm that each failure type still reaches the right handler and produces the same fallback.